The login navigation dispatcher and similar one-argument handlers implement a project-local callback interface instead of Kotlin's standard one-argument function type. So they cannot be handed directly to navigation and Compose APIs that expect a Kotlin lambda. They should work anywhere such a lambda is accepted, with unchanged behaviour.

LoginNavDispatcher currently implements callbacks.ValueCallback2, whose single method is invoke(Object) returning Object. That method picks a handler by kind: kinds 0 and 1 go to the age-gate handlers, kind 2 to the handle path, and anything else, including negatives, to the default. Kotlin's Function1 has the same erased shape, invoke(Object): Object. So I can switch the implemented interface and its import and leave the method body exactly as it is. I prefer this to wrapping each instance in an adapter at the call sites. Adapters would add an extra object and a layer of indirection for every builder lambda, and the same class pattern is spread across many files.

The same swap is needed for every other implementer, such as LoginNavigationAdapter, ConnectorToggleHandler2 and the Compose helper classes. Any code that still refers to ValueCallback2 by type needs a look, and so do the call sites that accept these objects. A test should check that a LoginNavDispatcher is accepted as a Function1, and that invoke still routes kinds 0, 1 and 2 and an out-of-range kind as before. It should also check that passing the wrong builder type for a kind still fails with a cast error.